WelcomeActivity still reaches session state through the getSessionVariables() accessor and sets the counter through setCounterAmount(). The rest of the app is moving to property-style access and renamed run helpers. Bring this screen in line so it compiles against the updated APIs and reads consistently, with no behaviour change.

WelcomeActivity collects getSessionVariables().configFlow with the lifecycle. On every emission, including null, it makes the intro views visible. It then calls binding.counter.setCounterAmount with tutorialInfo.userCount, falling back to 1700000L. A coroutine reads getSessionVariables().configFlow.value and calls getConfigurationUseCase when it is null. The surrounding refactor is renaming things elsewhere: view models now pass action/onError to run instead of block/errorBlock/errorHandler, and ResidentialAddressViewModel already uses sessionVariables directly. So I expect the base activity to expose sessionVariables as a property, and the counter view to expose counterAmount as a Kotlin property. I need to confirm both exist before relying on them.

I'm changing only access syntax: sessionVariables.configFlow in both places, and a counterAmount assignment. The null handling and the 1700000L fallback stay identical. Nothing new needs testing. A check should still confirm that a null config shows the intro with 1700000 and that the configuration fetch only runs when configFlow.value is null.